The resource list parser is hard to read and easy to misuse. Its variables have generic numbered names (jsonObject1, jsonObject2, jsonArray1), so it is not clear which object is a resource and which is a title. One helper is named as if it reads a cache, but it actually fetches over HTTP, and its second parameter is called "version" though callers pass a title id. Two locals are named after their getters rather than what the values mean. I want names that say what each value is, with parsing and stored results unchanged.

The parser reads the "resource" array. For each entry it builds an Attachment from resourId, resName and columnStatus. It then walks the nested "resourceTitle" array and builds one ArticleDetail per title. When the stored resource's getLicense() returns "1", it requests extra media JSON for the title. If the upload-time field is "2" and the licence field is "1", it copies imgPath, videoPath and audioPath onto the article. Each article is inserted or updated through InfoDao, and each attachment is inserted, updated or deleted through ResourceDao.

The logic works. The trouble is that the names hide it. jsonObject1 is the resource entry, jsonArray1 is its title list and jsonObject2 is one title. A reader has to trace every use to learn that. The helper loadCachedTitle does no caching: it builds a URL with getAppBodyUrl, calls HttpClient2.get and trims the response. Its parameter "version" receives String.valueOf(titleJson.getInt("titleId")). applyMediaPaths names its article "articleX" for no clear reason. The locals uploadTime and license copy the getter names, but in this branch they act as an info type and a resource type. So I will call them infoType and resourceType, probably matching how the backend uses those columns.

I am only renaming local identifiers and private members. I am not renaming getUploadTime or getLicense on the model. Those getters are probably used across the app and persisted through the DAOs, so renaming them would spread far beyond this file and bring real risk. Renaming locals gives most of the readability gain with no change in behaviour. Renaming the helper to fetchMediaJson is safe because it is private static, so its only caller is in this class. For the same reason, changing its second parameter to titleId touches nothing outside. I am keeping the same JSON keys, the same string comparisons, the same order of DAO calls and the same exception handling. That includes the try block around applyMediaPaths and its JSONException catch.

There are a few edge cases to respect, all in keeping behaviour identical. The resourId default of 0 has to stay when the key is null. resName is still read directly inside the title loop, not through the null-checked path, and I should not change that quietly in a rename. The "outime" check and the "{" prefix check in applyMediaPaths must keep their exact form. Each new name must not shadow an existing one: titleJson and titleArray are new in this scope, and the outer resourceDao declared after the loop stays separate from the one inside it.

The sibling parsers use the same numbered-variable style, so they get the same vocabulary for consistency. ChannelResourceParser's loop moves to channelArray, resourceArray and resourceJson, and its WeiboHomeManager parameter becomes homeManager. NewsTitleParser moves to resourceJson and titleArray next to its existing titleJson. InfoParser calls its object infoJson and its result "message", since it is an info message rather than a channel. With the same names across the parsers, a reader can move between them without relearning which object is which.

A test should confirm that nothing observable changes. I would feed a fixed sample with two resources, one of them with a null resourceTitle, and a title whose resource has licence "1" and upload time "2". I would stub the HTTP response, then check that the same Attachment and ArticleDetail fields reach the DAOs as before. I would also check that the "outime" response leaves the media fields unset and that the code compiles with no remaining reference to the old helper name.